The settings tests have nothing for the "check for updates" row on the About page. Nothing checks that tapping it asks Bugly for an update. Nothing checks that "you are on the latest version" reaches only someone who asked by hand, and not the silent automatic check. We want that behaviour pinned, so a change to update handling can't quietly spam users or drop the reply to a manual check.

In the settings test class, the existing tests end with the redeem-code flow. About's update row has no coverage at all. The app hands update checks to Bugly's Beta. Bugly reports back through `Beta.upgradeStateListener`, and `onUpgradeNoVersion` takes a flag for whether the check was manual. The listener only exists once the SDKs are initialised. So the test must log in, call `BaseApplication.initSdk()` on the Robolectric application, and wait until `Beta.upgradeStateListener` is non-null before opening About. Init probably runs off the main thread, which is why I poll instead of asserting right away.

I drive the real screen rather than calling the listener cold. I open `AboutActivity`, scroll `rv_about_us` to the `check_update` row, and tap its content view, so the tap path is exercised. Bugly's network answer can't arrive in a test, so I play the answers myself. I reset ShadowToast after the tap, so that anything the tap itself shows is not counted. I send `onUpgradeNoVersion(false)` and expect no toast at all. Then I send `onUpgradeNoVersion(true)` and expect the toast text to equal `Beta.strToastYourAreTheLatestVersion`, rather than a hard-coded string, so the assertion follows whatever text the app sets. The imports needed are RuntimeEnvironment, ShadowToast, Beta and BaseApplication.